The relative-time formatter and the HTTP client's Accept-Language header look up their strings by hard-coded numeric resource ids. Those ids are not stable across builds, so a resource change can silently show the wrong label or send the wrong language. The lookups should keep working whenever resources change.

Today formatRelative picks a label through context.getString with literal integers such as 2131820756. It does this for every branch: under a minute, minutes, hours, the days == 1 case, days under 30, the years == 0 months case, and years. A comment notes that the labels are raw ids. ClientConfigurer does the same for the Accept-Language header with 2131820576. These numbers are only valid for one particular compiled R table. Once a string is added or removed, they can point at an unrelated resource, or at nothing at all. Nothing at compile time catches this.

The fix is to import com.tornerix.guardio.R and reference the named entries: just_now, minutes, hours, yesterday, days, months, years, and app_language. I still need to confirm that each of those names exists in the string resources and that each one matches the text the old id resolved to. The branching, the thresholds and the "%s %s" format stay the same. The stale comment about raw ids goes. A test can use a real context and check each branch's output, for example 30 seconds giving the just_now text and one day giving yesterday. Another test can check that the header value equals the app_language string.